Several adapters and screens bind their model with a hard-coded number (3) passed to setVariable instead of the generated binding id. That number is not stable. It can shift whenever layout variables change, which would silently bind nothing or the wrong variable. Binding should refer to the layout variable by name.

In GoodsClassifyAdapter's convert, the row's ViewDataBinding is fetched and the item is bound with binding.setVariable(3, item), followed by executePendingBindings. The literal 3 only works because the data binding generator happens to assign that id to the layout variable. Nothing checks it at compile time. If another variable is added anywhere in the module, the ids can renumber. setVariable would then probably just return false and the row would show empty data. The same pattern appears in other adapters and activities: MyTracksAdapter, CouponAdapter, SettingActivity and others.

The fix is to import the generated BR class and pass BR.baseModel. That makes the compiler verify the variable exists. I'd rather do this than keep a shared constant of 3, since a constant still hides the fragility. I do this in every call site together so none are left behind. The stale comments explaining "3" get updated or dropped. I still need to confirm that each affected layout really declares a variable named baseModel. A test should render a row and assert that the bound fields show the item's values.